In airplane mode, or whenever there is no active network, the Wi‑Fi-only check can crash, because the network capabilities come back null. It should simply report that the device is not on Wi‑Fi only. Separately, when a duplicate filename has no extension, the numbered name should be just the base name plus "(n)".

The Wi‑Fi-only check gets the active network from ConnectivityManager and asks for its NetworkCapabilities. With no default network, as in airplane mode, that returns null. The code after it reads the capabilities without a guard and will probably throw. The simplest fix is to return false as soon as capabilities is null. With no connection the device is not on Wi‑Fi, so "not Wi‑Fi only" is the honest answer. I prefer this to checking activeNetwork for null, because capabilities can also be null for a network that just went away. A Robolectric test should set the default network inactive and assert that isWifiOnly returns false.

In the unique-filename loop, each clash builds the base name plus "(n)" plus getFileExtension. For a name with no dot, I need to check what getFileExtension returns. It may give back something unwanted, such as the whole name. So I only append the extension when desiredFileName contains a '.', and append nothing otherwise.